In MyPocketActivity, some variable and parameter names are unclear. The showDialog helper takes parameters called title and ks, and the Javadoc has to explain that title is really the message text and ks is the confirm button label. In the user-info response handling, the real-name value is held in a local called member_real_name2, though there is no first one. These names should say what the values are, so the code reads without extra explanation. Behaviour must not change.

At present showDialog(String title, String ks) inflates the exit_layout view and builds a PopupWindow. It puts title into the tv1 TextView as the body message and ks onto the sure_pay button. The name title is misleading, because the text is the dialog's message and not a heading. The name ks says nothing at all. The Javadoc makes up for both by explaining them. I will rename the parameters dialogMessage and btnText. With names that say what they hold, the Javadoc only needs to describe the button label, so I will trim it to that. Callers pass arguments by position, so no call site needs to change.

In the getUserInfos success handler, the local member_real_name2 holds user.getMember_real_name() and is later passed to ConfigUtils.setUser_real_name. The trailing 2 is unexplained and breaks the pattern of its neighbours, member_name and member_phone. I will rename it member_real_name. Before I do, I will check that no other local or field with that name is in scope in that block, so the rename does not shadow anything or fail to compile.

This is a pure rename, so there is nothing new to test. A quick manual check is enough: the dialog should still show the message and the button text, and the real name should still be stored after the user info loads.